FieldbookTest gives different results depending on which tests ran before it in the same JVM. The point record mode for survey work is stored in a process-wide singleton, and other tests can leave it in a non-default state. Each fieldbook test should start from the record mode a fresh app start would have, so results do not depend on test order.

FieldbookTest already cleans up after itself in an @After method that closes the project. It does nothing about the point record mode, which RecordManager keeps as a singleton. Under Robolectric the test classes share one JVM, so any earlier test that changes the survey record mode leaves that mode in place. The fieldbook tests record points through RecordPointActivityTPS and PointNameGenerator, and they probably assume the first-start behaviour, landform recording. So they can pass alone and fail when the whole suite runs.

I plan to add a @Before method that sets RecordManager.getInstance() to PointRecordMode.POINT_RECORD_MODE_LANDFORM for WorkMode.WORK_MODE_SURVEY. I prefer this over making the other tests restore the mode: this class is the one that depends on the default, and it should not rely on every other test cleaning up. I only reset the survey work mode. If these tests turn out to depend on other work modes too, those would need resetting as well, and I still need to check that. A short comment on the method will explain why the reset is needed. The check that matters is that the fieldbook tests pass both alone and after tests that change the record mode.